The place-autocomplete item click listener in CreateEventActivityOld names its lambda parameters adapterView, view, i, l. Those names say nothing about what they hold. The parameters should carry meaningful names, in line with the same cleanup in the other event and map screens, so the selection code is easier to read.

Today autocompleteClickListener is an AdapterView.OnItemClickListener lambda with the parameters adapterView, view, i and l. It looks up the selected prediction with autoCompleteAdapter!!.getItem(i), then stores placeId and builds the place field list. The only problem is readability: "i" and "l" do not show that they are the clicked position and the row id. The same rename is happening in CreateEventActivity, MainFragment and MainOldFragment. There, generic names such as i/i1/i2, arg0 and i become the framework's meaning-bearing names.

I'll rename the four parameters to parent, view, position and id. The getItem call is the only place in this lambda that uses the index, so it has to change to position; anything that still says i will no longer compile. Everything else stays the same, including the comment about LAT_LNG. Lambda parameter names don't affect callers, so behaviour doesn't change, and no new test is needed beyond a clean build.